The region picker can crash while resolving its initial selection when a level's list comes back empty, for example when a parent region has no children. Resolving the selection should tolerate empty levels instead of throwing, and the picker should record that its selection data is ready.

This method resolves the preselected province, city, district and street. It finds each index with indexOfFirst, and when nothing matches it falls back to 0. That index then picks the parent id for the next level through a plain get. When RegionData.getItems returns an empty list, the fallback index of 0 is out of range, so get throws instead of giving null. The safe-call chain only protects against a null list, not an empty one. Switching to getOrNull lets an empty level pass a null parentId down. Each later level then gets whatever getItems returns for a null parent, which probably needs a look, and the crash is gone. I prefer this to adding size checks before every lookup because it keeps the existing null-propagating style.

I also set an initialized flag at the end of the method so other code can tell the selection data has been resolved. I still need to confirm the field is declared and that the code reading it handles the not-yet-initialized case. A test should give the picker a province with no cities and check that setup completes without an exception and that initialized becomes true.